Portlet page views are not counted anywhere. The portal has no record of how often each page is opened, by whom, how long rendering takes, or whether it failed. Administrators want every render of a known faces portlet counted against that page and against the portal, including the user, elapsed time and error status. That gives usage and failure figures per page and per portal.

Today renderView in PortalViewHandler takes the view id, strips the leading slash to get the portlet name, checks portlets_, and renders, with nothing recorded. I want every render timed and logged through the activities log service, which I look up with PortalContainer.getComponent. A page access uses the portlet name as page id and the remote user as owner. A portal access uses the request context path without its leading slash. I move the existing body into a private renderPortlet and wrap it in try/finally. An error flag starts true and is cleared only on normal return, so exceptions are still logged and still propagate.

Two guards matter. The service may be absent from the container, so a null lookup must skip logging. Only names present in portlets_ count, which keeps unknown paths from filling the log with junk page ids. The user may be null for anonymous requests, and I should check that the log service accepts a null owner. The empty-string name case repeats the existing null-viewId handling. A test should render a known portlet, run the save job, and check the stored page and portal counters and the error flag. It should also confirm that unknown names are not logged.